Toast calls across the app pass bare integers, 0 or 1, as the duration. A reader has to know or look up that 0 means short and 1 means long. I want every toast to use the named Toast duration constants so intent is obvious at a glance. Displayed behavior should not change.

In DriverActionsLambda, two toasts pass a literal 0 as the duration to Toast.makeText. One is the invalid 10-digit phone number message in the first branch. The other is the "¡Identidad verificada!" message in the kind == 1 branch. Comments elsewhere already have to explain that 0 is Toast.LENGTH_SHORT, which shows how opaque the bare integers are. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Behavior stays exactly the same, because the constants have those values.

I'm doing the same sweep in the other callbacks and actions, keeping each call's existing short or long choice. In SupportChatCallback2 and RegistroCallback I also drop the redundant Context and CharSequence casts on plain string arguments. No test should see any difference. At most, a check could confirm that each message still uses its previous duration and that no numeric duration literal remains.